Issue 77 describes two failures on student devices. A merged single-choice topic whose student skipped the first part, so the stored answer text is ";B", is said to fail to parse or to lose the second part's answer. On a device whose locale writes decimals with a comma, a sub-topic's score and mark score reportedly do not read back correctly. Both cases need regression tests that pin the wanted behaviour: the question parses into one topic, the second part keeps the student's B, and 2.5 and 1.5 read back as set under a German locale.

The parser entry point is TopicJsonParser.parseQuestion, which takes the package JSON and a map and returns a CommonTopicPackageQuestion. For a merged topic, the student's answer probably arrives as one text joined with semicolons, one piece per sub-topic, and is matched against each sub-topic's options to set getUserAnswerIndex. Issue 77 implies that a leading empty piece used to break this, either by being dropped during the split so that B shifted onto the first part, or by throwing while the empty string was mapped to an option. I still need to confirm how the split and the lookup handle empty pieces today. The score issue probably comes from CommonSubTopic holding or converting its scores through locale-sensitive text, so a comma written under GERMANY no longer reads as a double.

No production file changes alongside these tests, so I am adding regression coverage in PapersJobsTest rather than a fix. The tests need to fail if the old behaviour ever comes back. The first test builds a minimal package: one practice package with a single topic, two sub-topics each with options A and B, an answer key of A and B, and a WRONG record whose answer text is ";B". It checks that the question is not null, that there is exactly one topic, and that sub-topic 1 has user answer index 1. That pins both parts of the claim: parsing survives the empty piece, and the B stays on the second part.

The second test switches the default locale to Locale.GERMANY, sets the score to 2.5 and the mark score to 1.5, and checks both values with zero delta. These values have fractional parts, so a dropped or misread comma would show up. It restores the previous locale in a finally block so other tests in the class do not inherit the German locale.